The ranking list of apps by monthly traffic still uses the old date helper, app.compat.DateUtil, and its getMonthRange call. The rest of the netflow code is moving to the new date utility. This view should use the new utility too, so it stays consistent, and it should keep computing the current billing period the way the quota manager and usage tracker do.

Right now NetflowRankingListView imports app.compat.DateUtil. It calls getMonthRange with the quota's monthly begin date, which gives a start and end timestamp for the current billing window. It then passes range[0] and range[1] to getUidTrafficMap. The date helper now lives under app.date. In the new class, the range for the current period that contains today is called getPeriodRangeToday. NetflowQuotaManager and NetworkUsageTracker.getMonthlyBytes are switching to that name, so this view has to follow, or the apps' usage could be measured over a different window from the quota total. I only need to change the import and the one call. The mapping of "u"-prefixed uid keys and the guard on usage access stay as they are.

I still need to check that getPeriodRangeToday returns the same two-element array as before. Begin dates late in the month, such as 29–31, probably need a look, since a month may have fewer days than that. A test should pin down that the range here matches the one NetflowQuotaManager uses for the same begin date. It should also check that the start is no later than now.